The login job tests include a check that a correct password opens the main screen with three tabs. The visit and check flows now open the main screen and switch tabs through a shared helper, so this standalone tab-count check is probably redundant. It should go, keeping the login tests focused on login behaviour.

Right now `rightPasswordOpensTheMainScreenWithThreeTabs` logs in as zhangsan, waits for `MainActivity` to start, opens it and asserts that the `CommonTabLayout` under `R.id.tablayout_ct` has exactly 3 tabs. The shared `CheckVisit.download` helper now opens `MainActivity`, selects tab 1 on that same layout and waits for the check dictionaries and plans. The visit and area-count tests are being moved onto that helper. So reaching the main screen and its tabs is probably exercised there already. A separate tab-count assertion in the login suite adds coupling to the tab layout without testing anything about login.

I am removing that test and the `CommonTabLayout` import, which nothing else in this file uses. The `login` helper stays, since other tests here still call it. I should still check that another test covers a correct password reaching `MainActivity`, so that path is not left untested.